AnimEndListener still imports Intrinsics from the unclear `l.j.b` package. When the card animation ends, it also calls the opaque `F1()` and `N2(false, false)` on RedeemAnimationDialog. Point it at the standard Kotlin runtime and the real fragment API, so the dialog closes after the animation only while it is still attached.

Right now the listener checks its animator argument with Intrinsics from `l.j.b`. On onAnimationEnd it asks `cardView.F1()` and, if that holds, calls `N2(false, false)`. Neither name says what it does. Reading the code, F1 probably reports whether the dialog fragment is still added, and N2 with two false flags is probably the plain dismiss path, not a state-loss dismissal. The same import move to `kotlin.jvm.internal.Intrinsics` is going on in many other files, so this one should follow.

I'll switch the import and write the guard as `isAdded()` followed by `dismiss()`. That keeps the one edge case that matters: the animation can end after the dialog has already gone. I should still confirm that RedeemAnimationDialog extends a DialogFragment where these names resolve. A test should check that dismiss happens only when the dialog is added, and that a null animator still throws.